The J8, J9 and J10 screen tests each start by signing in through a static helper, J8J9J10Screens.login(host), that lives with the screen utilities for those tests. Logging in is something the test host itself ought to know how to do. Tied to that helper, every other test has to depend on the J8–J10 screen class just to get a signed-in session. I want the tests to ask the host to log in directly. That keeps sign-in in one obvious place and lets any test that extends OnExampleHost reuse it. The order setup and assertions in these tests should stay the same.

Right now each test in J10CarDetailTest asserts J8J9J10Screens.login(host) before doing anything else, and so do openPlans in J9PlanTest and the quote setup in J8QuoteTest. These are the helper openDetail and the tests aPhoneBoundWithTheRightCodeShowsAsTheOwners, aWrongSmsCodeIsRefused and aResolvedQuestionLeavesTheList. After that they create an order through J8J9J10Screens.api with saveReceiveBase. The helper takes the host as an argument and returns a boolean that the tests assert true. That means it only uses state the host already owns. Having it as a static on a screen-helper class is probably an accident of where it was first needed.

I'll give the host a login() that returns the same boolean and switch every caller to assertTrue(host.login()). I'm not making a shared base-class setup that logs in automatically. Some tests may need to log in at a specific point or not at all, and keeping the call explicit keeps each test's order of events readable. I'm also leaving the api and start helpers on J8J9J10Screens for now. The task is about sign-in, and moving those would widen the change for no clear gain.

The new host method needs to do exactly what the old helper did. That includes the credentials it uses, any cookie or token it stores for later api calls, and its return value. If it doesn't, the order-creating calls that follow will fail. I still need to check whether other tests in the project call J8J9J10Screens.login and move them too. Then I can either delete the old static or have it delegate for a short while. The existing tests are the real check here: if the car-detail, plan and quote tests still pass with host.login(), the behaviour has been kept.